Several account screens, including logout and account deletion in the personal center, copy `HttpClient.Holder.INSTANCE` into a local `httpManager` variable, then make exactly one `post` call with it. That throwaway local adds noise and nothing else. The request code in these screens should call the shared client directly and read uniformly, while sending the same requests as it does now.

In the logout and delete-account methods, the code creates a local `HttpClient httpManager` from `HttpClient.Holder.INSTANCE`, reads `CalendarZone.zone` into a local `TimeZone`, and then calls `httpManager.post` once. The local is never reused, so it is pure indirection. I'll drop it and call `HttpClient.Holder.INSTANCE.post` inline with the same URL, parameters and callback: `Collections.emptyMap()` with `LogoutCallback` for logout, and `params` with the anonymous `Callback` for delete. I'm deliberately keeping the `CalendarZone.zone` read before the post, because its comment says reading it initializes `CalendarZone` before the request. I won't fold that into this cleanup, even though the `zone` local also looks unused.

The same pattern exists in `ForgetPwdActivity` (SMS code and password reset) and `LoginRegisterActivity` (pre-check), so I'll change those in the same way to keep the screens consistent. One ordering question: `HttpClient.Holder.INSTANCE` is now accessed after the zone read instead of before it. I should check whether the holder's initialization depends on or affects `CalendarZone`. A test should pin down that each endpoint still gets its expected parameters and callback, and that the loading dialog is still shown before the logout, delete-account, password-reset and pre-check requests.